When the fund position chart is refreshed with a null or empty holdings list, nothing happens. The chart stays stuck in its loading state and never shows the no-data view. An empty response should end loading and show the no-data view.

Right now refreshChar only acts when the list has entries. It stores the list, hides and clears the chart, and 1000 ms later on the UI thread it calls initChartData without animation, shows the chart again and re-enables mScrollTabs. For null or empty input it does nothing, so whatever loading indicator was up stays up. So the fix is an else branch that calls initChartData(response, false) directly.

I don't want to send empty input through the delayed hide-and-clear path. There is nothing to animate or redraw, and a one-second wait before the no-data view would only look like more loading. I still need to check that initChartData handles a null list without dereferencing it. In the empty branch mScrollTabs is never touched, so I should confirm what state it is left in. I'll update the doc comment to match. A test should feed null and an empty list and check that the no-data view appears at once and loading ends.